When the alert screen for a blacklisted or unknown staff member is closed in any way other than its close button, for example with back or by the system, the alert sound keeps looping at maximum media volume. The user's previous volume is never restored either. Leaving the screen by any route should stop the sound and put the volume back.

Right now stopSound() runs only from the close button. It stops the MediaPlayer if it is playing and sets STREAM_MUSIC back to previousVolume. The player is never released, and nothing stops it when the activity goes away another way. Backing out or having the activity finished leaves the looping sound running and the volume stuck at maximum. Even the close-button path keeps a stopped but unreleased player around.

I want one teardown path. stopSound() will release the player and set mp to null. onDestroy() will call it only while mp is still non-null. That null check is what stops the volume being restored twice: once the close button has cleaned up, mp is null and onDestroy skips the call. Releasing even when isPlaying() is false covers a player that is prepared or paused. A test should check that destroying the activity without pressing close stops playback and restores the volume. It should also check that pressing close and then destroying restores the volume only once.